The publishing API class no longer builds against the current result callback and publish cache. It still calls loading hooks on the callback under their old names, and it reads the cached camp id through an accessor that is probably gone. The class needs to compile again with no change in behaviour. Each request should still tell its caller when it starts and when it finishes, so that spinners appear and go away as they do now. The attribute query should still send "0" when the cached camp id is empty. Publishing, broker lookup and transfer auth all depend on this.

Every request in PublishApi follows the same pattern. It subscribes with a BaseHttpSubscriber, calls callback.showLoading() in onSubscribe, hands the bean to the success or error path, and calls callback.dismissLoading() in onDismissDialog. There are four such requests: the one returning PublishSuccessBean, the broker query returning BrokerBean, queryPublishAttribute, and the transfer-auth call, which has no lifecycle binding. queryPublishAttribute also reads PublishCache.getInstance().campId2, replaces an empty string with "0", and passes the result to publishAttribute.

The build break comes from the shared types, not from the logic here. ResultCallback probably now exposes its lifecycle hooks as onStart and onFinish, and PublishCache exposes the camp id through getCampId(). Other files are moving the same way, with permission callbacks and subscriber generics being brought into line, so this looks like the matching catch-up for this class. I still need to confirm those signatures in ResultCallback and PublishCache before I rely on them.

The code suggests two ways to fix it. One is to put showLoading/dismissLoading back on ResultCallback as aliases. The other is to call the new names directly. Aliases would leave two names for the same event and invite implementations that override only one of them, so I call onStart in every onSubscribe and onFinish in every onDismissDialog. The pairing must stay exactly one start and one finish per request, including the transfer-auth call. That call lets a null bean reach onError with a null message, and it still has to end in onFinish through onDismissDialog. The camp id handling stays as it is: only an exact empty string becomes "0", and every other value passes through unchanged. I keep the local var so that reassignment still works as long as getCampId() returns a String.

Other implementers of ResultCallback and other readers of campId2 probably need the same rename, and I should search for them. A test should check three things. Each of the four calls fires onStart before any result and onFinish after success or error. An empty cached camp id reaches publishAttribute as "0". A non-empty camp id reaches it untouched.